The view-binding classes for the fragments keep the clickable views in private fields with opaque numeric names such as view2131558575. A reader cannot tell which button each field refers to. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

In QrScanVerifyFragment_ViewBinding, the constructor looks up R.id.btn_to_withdraw and stores it in view2131558575. It then attaches a DebouncingOnClickListener that calls commitOnClick. The only reason the field exists is so that unbind() can clear the listener and null the reference. The numeric name follows the value of R.id.btn_to_withdraw, but it means nothing to a reader. I plan to rename it btnToWithdrawView, following the resource id. That is a clearer choice than a name like "clickView" because it still works in classes that hold several such fields.

Because the field is private, the rename stays inside this class. The declaration, the assignment and both uses in unbind() have to change together. The other binding classes use the same numeric names (ShopsFeedbackFragment, ForgetFragment, RichesCashFlowFragment and more), and they get the same treatment so the scheme stays consistent. This is a rename only, so behaviour is unchanged. A check that clicking still calls commitOnClick and that unbind() clears the listener is enough.